Callers that swap in a mystery user's substitute avatar and name use a different helper name at almost every call site. Examples include getMysteryHeadRes/getMysteryName, mysteryManHead/mysteryManName, getMysteryAvatarUrl/getMysteryNickName, and a separate MysteryManHelper. This makes the mystery-user display logic hard to follow and easy to break. We want one consistent set of helper names that every screen calls, with the lyric control view brought in line.

In the lyric control view, both the song-change path and the refresh path check FlagUtils.isMysteryMan on the singer's mysteryMan flag. If it is set, they call setHeadResource with FlagUtils.getMysteryHeadRes and set the singer name from FlagUtils.getMysteryName. Otherwise they use the avatar URL with the OSS resize query and the real singer name. The same logic appears across adapters, seat views, PK panels and the gift dialog under many different names, including a separate MysteryManHelper object. The accessors are being settled on getMysteryAvatar and getMysteryManName, with isMysteryMan as the single check. I am changing only the names here: the branch structure, the resize query and the non-mystery path keep their current behaviour.

One point needs care. Some callers pass the avatar to setHeadUrl and others, like this view, to setHeadResource, but all now use the same getMysteryAvatar. I need to check how FlagUtils declares its return type and whether the head view has overloads that accept it. If it does not fit both, the build will fail at one set of callers. Every caller of the old names and of MysteryManHelper has to move at the same time. A test should confirm that a mystery singer shows the substitute avatar and name in both code paths, and that a normal singer still shows the resized real avatar and real name.